The test classes use local variable names that hide what the values are. In AaaServiceTest the string returned by findOfficeRequest is called iOfficeResponse. The OfficeResponse returned by findAAAOfficeResquest is called iKey, even though it holds both keys and value rows. Other tests have the same problem, with names like s and shadowRelativeLayout. A reader has to trace each call to learn what is being asserted. These names should say what the value holds. Test behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

The office tests in AaaServiceTest follow one pattern. Each queues a canned HTTP response with addPendingHttpResponse, makes a call on aaaService, and asserts on the result. The findOfficeRequest tests store the returned String in iOfficeResponse. One checks it is not null after a 200 OFFICE_SUCCESS response, one expects null after a 503, and one expects null after a 200 OFFICE_FAILURE. The four location tests cast the result of findAAAOfficeResquest to OfficeResponse and store it in iKey. They then check the length of getKeys() and the size of getValues(): 12 and 6 on success, 0 and 0 for an empty result. The name iKey is the biggest problem. It suggests a single key, but the object holds a whole office lookup result, keys and rows together. It is unclear why these variables carry an "i" prefix, and nothing in the file seems to need it.

The fix is to rename the locals and leave everything else alone. For the String from findOfficeRequest I'll use officeDetails, which says what the payload is without repeating the type name. For the OfficeResponse I'll use offices. Every assertion reads a collection of offices from it, so the plural fits, and "offices.getValues().size()" reads naturally. I thought about officeResponse, but it just echoes the type, and the cast beside it already says that.

I'm not touching the misspelled findAAAOfficeResquest. That is production API, and renaming it would spread well beyond test cleanup. The same goes for the message keys passed to Messages.getString. The comment in getLocation stays too: a found office gives 12 keys and 6 value rows, and an empty result gives zero of each rather than null. It describes behaviour, not the variable, so it is still accurate after the rename.

The same cleanup applies in other test classes, because the naming problem is not limited to this file. In MyProfileActivityTest the "On"/"Off" string derived from hasPassword is called s. It becomes passwordState, so the assertion against the password_text view reads as a comparison of password states. In VehicleDamageMotorActivityTest the RelativeLayout found by R.id.motor_back_layout is called shadowRelativeLayout. That name suggests a shadow object, but it is a real view from the activity. It becomes motorBackLayout, matching its id. Other test files probably have similar names, and I'll deal with them in the same spirit.

Each rename is local to one test method, so the risk is low. I have to be careful to replace every use in each method, including the arguments to assertEquals and assertThat. I also need to check that no new name clashes with another variable already in scope. Each method declares only a handful of locals, and none is already called officeDetails, offices, passwordState or motorBackLayout, so shadowing should not be an issue. I am changing no types, casts or call arguments. The coordinates (41.721969, -72.616424) and the "92626" query stay as they are.

Verification is that the affected tests compile and pass exactly as before. No new tests are needed, because the behaviour under test does not change. The existing assertions still pin down the same things: non-null versus null from findOfficeRequest depending on status and payload, and the key and value counts from findAAAOfficeResquest for found and empty results. Only the names around them change.